The two image adapters, the full-screen pager and the thumbnail list, are hard to read and maintain. They use raw literals where Android framework constants exist: a bare "layout_inflater" string for the system service, and 4 and 0 for view visibility. They also carry redundant casts on findViewById results and trailing comments on every @Override naming the overridden class. Readers have to decode the magic numbers and skip past the noise. The code should read like idiomatic Android, with no change in behaviour.

In ImagePagerAdapter, the constructor fetches the inflater with getSystemService("layout_inflater"). In the Picasso onSuccess callback it calls setVisibility(4) on the progress bar and setVisibility(0) on the TouchImageView. A comment above those calls explains that 4 means INVISIBLE and 0 means VISIBLE. The string is the value of Context.LAYOUT_INFLATER_SERVICE, and the integers are View.INVISIBLE and View.VISIBLE. I'm replacing the literals with the named constants. That makes the explanation redundant, so I'll cut the comment down to its useful part: the spinner keeps its space while the image takes over. I'm deliberately keeping INVISIBLE rather than switching to GONE, because the layout should stay the same.

The findViewById calls for iv_my_photos and progressBar are cast explicitly to TouchImageView and ProgressBar. The typed assignment already drives generic inference, so the casts can go, provided the project compiles against a framework version with the generic findViewById, which I should confirm. Every @Override also carries a trailing comment naming the superclass or interface. The compiler already checks that, so I'm dropping the comments. The explanatory comments on destroyItem, on the LinearLayout cast, and on inflating with attachToRoot false stay as they are.

ThumbnailAdapter has the same problems: @Override comments on getItemCount, onBindViewHolder, onCreateViewHolder, onSuccess and onClick, and a cast on the iv_cake_image lookup in ThumbnailHolder. I'll clean it up in the same way so both adapters stay consistent. None of this changes runtime behaviour, so no new test is strictly needed. If one exists, it should confirm that after a successful load the progress bar is INVISIBLE and the image is VISIBLE.